The rating screen composables take their callbacks as project-specific interface types (Callback3 for the tab-change, betting-navigation and dismiss-prompt handlers, and SuspendFunction2 for the effect body), not as standard Kotlin function types. Neighbouring screens are moving to Kotlin's function types, so these entry points no longer match what callers pass. Ordinary lambdas should be accepted directly, and the rating screens should stay consistent with the rest of the UI code. Rendering, tab loading and betting behaviour must not change.

Today renderPlayerRating takes onTabChange and onNavigateToBetting as Callback3. renderRatingContent takes onTabChange and onDismissPrompt the same way. The remembered effect object is cast to SuspendFunction2 before it goes to EffectRunner.runEffect. Other files are being moved in the same direction: ProfileRatingScreen's BetTracker fields, MatchOddsUtils' withOnClick and its effect casts, and BonusTransferDialog's Producer and SuspendFunction2. Those screens now pass Function1, Function2 and Function0. If this file keeps its own interface types, the callers that build these callbacks would need adapters or casts that no longer line up.

The plan is to replace the parameter types with kotlin.jvm.functions.Function1 for the one-argument callbacks and to cast the effect to Function2, importing both. I don't want to wrap the standard types in the old interfaces, because that keeps two parallel callback styles alive. The parameter counts and order stay the same, and so do the composer group keys, the changed-flag handling and the early getClass() null checks on state, viewModel, activeTab and onTabChange. Only the declared types differ.

Several things still need a look. EffectRunner.runEffect must accept a Function2; the other files show sideEffect and launchedEffect taking Function2, but I still need to confirm runEffect does. The object stored through updateRememberedValue must really implement Function2, or the cast fails at runtime rather than at compile time. Every caller of renderPlayerRating and renderRatingContent has to pass Function1 values, and any code that still invokes Callback3 methods on these parameters must switch to invoke. A test should check that a tab switch still reaches onTabChange with the new tab and that the daily tab still launches the betting session. It should also confirm that dismissing the retry prompt still calls onDismissPrompt.